Several activity tests each spell out the same Robolectric chain to get the class name of the activity a page just started, and one test class keeps its own private helper for it. I want one shared way to ask this, so these assertions read alike and stay short.

This test's item-click case checks navigation by calling shadowOf(page).getNextStartedActivity().getComponent().getClassName() and comparing the result with PhotoListActivity's name. The edit-education test repeats that chain inline, and QunDetailActivityTest wraps it in a private next() method. The logic is the same each time, but it is copied around. Since all three classes extend AppTest, I'll add a nextPage(page) helper there that returns that class name, and call it everywhere.

A shared base method is better than copying QunDetailActivityTest's private next(). That method reads the page field, so it only works for one class. Passing the activity in lets any test use it. Once the call is replaced here, this file no longer uses shadowOf, so its static import goes too. In QunDetailActivityTest, shadowOf is still needed for the looper and popup window, so only next() is removed. The helper should behave just like the old chain, so the assertions mean the same thing. When the tests run, they should still see PhotoListActivity, EditEducationInputActivity and the QunDetail pages as the next started activity.